The splash screen's ad listener overrides callbacks named a(), c(), d() and e(), so nobody can tell which ad event moves the app on or triggers cleanup. It should override the real AdListener callbacks by their proper names and keep the same splash behaviour.

Today AdMobSplashListener overrides a(), c(), d() and e(), each calling through to super. Of these four, only d() does real work: it posts a LaunchSecondSplashAfterCleanupRunnable with a 3000 ms delay. The class comment says that only the d() path runs cleanUp(). In AdListener terms these callbacks are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, with d() being onAdLoaded. Renaming them is the whole fix. The delay, the runnable and the super calls stay exactly as they are, and the overload sitting between a() and c() is not touched. The doc comment needs to say onAdLoaded() instead of d().

Callers change with it. SplashExitTest calls d() directly, so it has to call onAdLoaded(). AddPhotoActivity has the same problem with CropImage and its builder, so I am giving those calls their readable names at the same time. The test should keep checking that, after idling the looper for 3 seconds, interstitialAd is null and the splash is finishing. That proves onAdLoaded still drives both the cleanup and the exit.